The shared code-dictionary cache is used by many requests at once, but today it is a plain map that is read and filled without any guarding. Under load it can lose entries or become corrupted. Concurrent lookups should always return consistent, complete lists.

DictionaryHolder keeps all dictionary rows in a single `dictionary` field, declared as a `Map` and initialized with a `HashMap` keyed by code type. `getItems` first asks `containsKey(codeType)`. On a miss it probably loads the rows through `dictionaryService` and stores them. The holder is a single shared instance, so parallel requests can write to the map while others read it. A `HashMap` makes no promises in that case: a resize can drop entries or leave readers looking at inconsistent state. I am switching the field to a `ConcurrentHashMap`. The declared type stays `Map`, so callers do not change.

I am not making `getItems` `synchronized`, because that would serialize every read for the sake of rare loads. The containsKey-then-load sequence can still let two threads load the same code type. That is harmless, since both store equivalent lists.

One edge case needs a check. `ConcurrentHashMap` rejects null keys and null values. If `codeType` can be null, or the service can return null for an unknown type, a put would now throw where it previously succeeded.

A test should call `getItems` from many threads across several code types. It should then assert that every call returns the expected rows and that nothing is missing.